The notification exceptions screen crashes when a dialog stored as an exception has no name, for example a chat whose name was never loaded. The list should still open and show such a row labelled by its dialog id, with its on or muted state.

Each exception row gets its label from getMessagesController().getDialog(dialogId).name. It falls back to the numeric dialog id only when that name is empty. If the controller knows the dialog but has no name for it, name is null, and name.isEmpty() throws before any row is built. So the whole screen fails because of one nameless entry. The fix is small: treat null like an empty string in that same condition, so both cases show String.valueOf(dialogId). I'd rather guard at this point than change what the controller returns, because other callers may depend on that. If getDialog itself can return null for unknown ids, that is a separate failure and I still need to check it.

The test should use dialog ids that have no stored name, like 9005 and -9007 in place of 5 and -7. It should check that the rows read "-9007: on" and "9005: muted", and that removing an exception by long press still works.